Two problems in the basket screen. Adding a product that has no deal to an order that already holds deals crashes instead of just adding the line. Each basket fragment should also notify the listener it was created with, not whichever one was passed to the most recently created basket fragment.

In the add-to-order path, dealListed starts as true when deal is null. The loop over order.getDealsArray() then uses a compound |=, which is not short-circuiting, so listed.getId() == deal.getId() is evaluated on every pass. When deal is null and the order already has any deals, that dereferences null and throws. If I rewrite the update as dealListed || the comparison, the right side is skipped once the flag is true. That covers the null-deal case, and it is a small fix that keeps the rest of the loop's logic as it is. A test should add a deal-less product to an order that already holds a deal and check that nothing throws and no deal is appended. A second test should add a new deal and check that it is appended once.

The callback field is static and is assigned inside newInstance. Creating a second BasketFragment therefore overwrites the listener for every existing instance. I make it an instance field and set fragment.callback on the new fragment. The field is still not in the arguments Bundle, so after recreation by the system it may be null. Call sites probably deserve a look for that. I also trim the onRefresh comment to drop its claim about how DealOrderAdapter behaves with no lines, because that claim is not something this file establishes.